The shared click callback in the app's UI click package does not build against the app's current classes. It also carries callbacks that copy internals of libraries we only consume: Room query binding and cancellation, DataStore's write-queue draining, and removing a coroutine handler's pending runnable. Nothing in the app creates those. The callback should keep only the app's own behaviours and match today's models and screens, so the module compiles. The bet-selection, group-chat language switch and league-manager removal paths must behave as they do now.

`DispatchLambda` is one `Function1` that switches on `kind`. Kinds 2, 3 and 8 and the league-manager branch are app behaviours. Kind 2 reuses an existing bet selection for the same match. Kind 3 compares the bookmark state for a match. Kind 8 switches the group chat room language. The league branch removes a row from the manager list. Kinds 4, 5, 6 and 7 are different. Kind 5 binds a `g_2` query's arguments to a `SupportSQLiteStatement`. Kind 4 closes a `MessageActor` queue and fails pending `WriteRequest`s. Kind 6 cancels a `CancellationSignal` and a `Job`. Kind 7 removes a runnable from a `HandlerContext`'s handler. Those four pull in `androidx.room`, `androidx.sqlite`, `kotlinx.coroutines.android` and `store` types. The only secondary constructor builds kind 5 from a query, so the class's public shape is built around library code.

I move those four kinds out whole into a separate internals class that stays out of the build. I don't just delete them, because that keeps the record of what they did. I don't rewrite them against public APIs either, because nothing in the app calls them. With them gone, the unused imports go too: `CancellationSignal`, `g_2`, the sqlite types, `Job`, `HandlerContext`, `MessageActor`, `WriteRequest`. The query constructor goes as well. In its place I add a constructor for the kind the app actually builds: kind 8 from a `GroupChatFragment` and the `ArrayList<String>` of languages. This matches how that branch already reads `target` as the fragment and `payload` as the language list.

The rest is about matching the app classes as they stand. `BetSelectionState` exposes its map as `byCartId`, and the match id field is `matchId`. The comparison stays as it was: the existing selection is reused only when it is non-null and its match id equals `payload`. `GroupChatFragment.popupWindow` is nullable, so I dismiss it with a safe call. `GroupChatAutoScroll` is no longer a suspend block in its own right. I launch a lambda that calls its `scroll()` in the view lifecycle scope, so it is still cancelled with the fragment's view. `LeagueTeamManagerListActivity` exposes `adapter` as a property. `LeagueTeamAdapter` holds its rows in `data`, not `items`.

That last point needs care. `data` is probably typed as a read-only `List`. Removing the row needs a cast to `MutableList<LeagueTeamManager>`, and the cast only holds if the adapter really keeps a mutable list. I still need to check how the adapter fills `data`. If it is ever handed an immutable list, the removal will throw at run time. The notify position is still computed from a snapshot taken before removal, so it refers to the pre-removal list. A null manager id still compares as an empty string. Both stay unchanged.

Other files move the same way: a matching internals split for the layout lambda hub, and the search listener calling `clearAllAdapters` and `ReviewStore.getInstance`. That keeps the rename work consistent across the module. Callers that constructed kind 8 through the primary constructor still work. Anything that built kind 5 through the removed constructor has to be found and dropped, and I expect there is none.

Tests should pin down three things. For kind 2, a selection already in `byCartId` with a `matchId` equal to `payload` is reused, and a mismatch yields the new selection. For kind 8, the room language is stored, the adapter is refreshed and nothing crashes when `popupWindow` is null. For the league branch, removing a manager notifies the position found in the pre-removal snapshot, and the row is actually gone from `data`.